The share callback in UserReportFragment uses auto-generated parameter names like p0, so readers cannot tell what each argument is. Give the parameters meaningful names, and use the same naming as the matching callbacks in the report activity and the splash screen.

UserReportFragment shares the report image with an anonymous UMShareListener. Its onStart, onResult, onCancel and onError overrides all take a SHARE_MEDIA argument named p0. onError already names its second argument error. The bodies never use p0: onStart hides the loading indicator, onError alerts "分享失败", and the other two do nothing. Renaming therefore cannot change behaviour. The problem is only readability, and the naming drifts between similar listeners across the project.

I'll call the SHARE_MEDIA parameter platform in all four overrides and keep error in onError. UserReportActivity's listener gets the same names, so the two share paths read the same. Suppressing the warnings or turning unused parameters into underscores would hide what the argument is, so I'd rather name it. The SplashActivity X5 callbacks get the same kind of rename: isX5Core, code and progress. There, the new names must also replace uses inside the method bodies. Overrides only have to match by type, so nothing else needs to change. No new test is needed beyond checking that it still compiles.